The generated form files give every number field an empty formula. Some fields should show a value the program computes. These are the tariff page bases on the SB page (NR005, NR006, NR009, NR010, NR042, NR043) and the capped deductions on the GH page (Z760_R, Z885). Each has a computed "_C" companion, and today none of them follows it. In the generated forms these fields stay blank or show stale input instead of the base or capped amount. Regenerated forms should bind each of these fields to its companion so it displays the value the code fills in. All other number fields should keep an empty formula.

Today `widget` hands number fields (key codes 1 and 2) to `number(mode)`. That method always writes an empty string into the formula slot of the CheckBoxWidget data, and its doc comment says "no formula". Nothing in the generator can attach a formula to a field. So the SB tariff bases and the GH capped deductions can't display the companion values that PropertyBinding, DeductionBoundListener and DeductionCapListener fill in. The cause is simply that the generator never emits a formula.

I'll put the formulas in a table, in the same style as the existing string table of lookup bindings just above it. Each entry is the key name, a space, then the formula, such as "SB.NR010 =SB:NR010_C". `number` will take the `Key` as well and look up an entry whose text starts with the key name followed by a space. It then writes the rest of the entry as the formula, and an empty string when nothing matches. Matching on the trailing space matters. Without it, a key that is a prefix of another key, like GH.Z760 against GH.Z760_R, would pick up the wrong formula.

I considered special-casing these keys inside `widget`. I'd rather keep it as data, because the list will grow and it matches how the other table is already kept. Both number branches, whole numbers and amounts, pass the key through. Checkboxes, dates and text widgets don't take a formula here.

Two things depend on this working at runtime. First, the formula uses "NS:FIELD" with a colon, while control ids use "NS.FIELD". `ValueModule.getValueKey` has to normalize the colon form before its lowercase lookup. That is being handled alongside this, through `ControlNode.normalizeName`, and I should confirm that it maps ':' to '.'. Second, the formula engine must treat a formula that names a single field as following that field. The new FormulaEngineTest case checks this: it parses "=SB:NR010_C", binds the companion, and asserts that the base takes 123000 on refresh and 250000 after the companion changes.

On the generator side, a test should check three things. The widget for SB.NR010 should carry "=SB:NR010_C". A key that is not in the table should still get an empty formula. A key whose name is a prefix of a listed key should not match that entry.